Search history is shown in no particular order. Searching the same word again does not refresh its entry, and there is no way to remove entries. The history list should show the newest searches first, keep one entry per word with the latest time, and let users delete entries.

Right now SearchHistoryDao queries a table called search_history, but the database creates t_search_history. The paging factory has no ORDER BY, so rows come back in whatever order SQLite returns them. insert uses the default conflict strategy. Since t_search_history has a unique index on word, a repeated search would fail instead of updating. There is also an insertAll that nothing seems to need, and no delete.

I'll point both queries at t_search_history and order the factory by time DESC. insert gets OnConflictStrategy.REPLACE, so a repeated word replaces its old row and carries the new time. I'll swap insertAll for a list-taking delete, which matches by id only, so callers must pass entities that came from the database. A repeat insert with id 0 gets a fresh AUTOINCREMENT id, which is fine. The generated implementation and TrackDao are changing alongside this. Tests should pin down newest-first order, one row per word after a repeat, and that delete removes the given ids.